The keypad screen compares call states, edit modes, audio routes, call types and the voicemail feature code against bare integers such as 1, 18, 19, 20, 0, 3 and 47. Nobody reading the screen can tell what these numbers mean without looking them up elsewhere, and they can quietly drift from the values used in the rest of the app. The keypad should refer to these values through the app's shared named constants, so the code reads clearly and stays consistent with everything else. How the keypad behaves must not change at all.

The keypad activity starts `callState` at 19. In `onCreate` it copies the first call's state only when that state is 1, 19, 18 or 20. It enables long-click and the audio and video call buttons only for 19 or 20, and forwards each typed digit as a DIGIT SIP event only for 1 or 18. The bar button switch shows the end-call button for 18, 19, 20 and, in a separate case, for 1. Audio routing is called with 0 in three places through `autoSetAudioRoute` and once through `setAudioRoute(0, true, true)`. The call type passed to `makeCall` is 0 for audio and 1 for video. Voicemail is started with `makeFeatureCall(47, null)`. `setTextBasedOnKeypadType` treats edit mode 3 as a masked password and edit modes 1 and 0 as normal entry.

None of these numbers says what it means. The only explanation sits in comments. That makes the state checks hard to review and easy to get wrong when another screen uses different numbers for the same states. The app's constants class probably already defines names for these values. I still need to check that each constant I use exists there with the exact value of the literal it replaces. That gives the mapping: `CALL_STATE_DIAL` 1, `CALL_STATE_TRUNK_ACCESS` 18, `CALL_STATE_DIAL_OFFLINE` 19, `CALL_STATE_TRUNK_ACCESS_OFFLINE` 20, `ROUTE_NONE` 0, `CALLMODE_AUDIO` 0, `CALLMODE_VIDEO` 1, `FEATURE_VOICEMAIL` 47, `KEYPAD_TYPE_NUMERIC_PASSWORD` 3, `KEYPAD_TYPE_NUMERIC` 1 and `KEYPAD_TYPE_NONE` 0.

I am doing a strict one-for-one substitution rather than something larger. The code suggests tidier options, such as an enum for call states or merging the two switch branches that do the same thing for 18/19/20 and for 1. Either would widen the change and make it harder to confirm that behaviour is identical. For the same reason I keep the existing mix of `|` and `||` in the conditions exactly as it is. On plain integer comparisons they give the same result, and swapping them is not what this change is about. The literal 97 passed as the third argument to `makeCall` stays as it is. I have not confirmed which named constant, if any, matches it.

The switch statement is the main thing that can break. Case labels need compile-time constants, so the state constants must be `static final int` with constant initialisers. If two of them shared a value, the switch would fail to compile with duplicate labels. Some constants in different groups share values on purpose: `ROUTE_NONE`, `CALLMODE_AUDIO` and `KEYPAD_TYPE_NONE` are all 0. That is harmless because they never meet in one comparison. I also have to pick the right group at each call site. An audio-route 0 must use a route constant, not an edit-mode one, even though both compile and run the same.

No other file needs to change if the constants exist as expected. A few comments still speak in raw numbers, for example "the default of 19 stays" and "the call type is 1 for the video button and 0 for the audio button". They stay accurate because the values are unchanged, but they could be reworded later to use the names.

A test should pin down that behaviour is unchanged. It should assert that each constant used here equals the literal it replaces. At the activity level, it should check that a first call in state 19 or 20 enables the call buttons. It should check that states 1 and 18 send a DIGIT event per key. It should check that edit mode 3 applies the password transformation, that edit modes 0 and 1 type normally, and that other edit modes drop the key. Finally, it should check that the voicemail button still requests feature 47.